The calendar fragment is hard to read and maintain. Its lifecycle overrides and host accessors use short, unclear names (N, c, a, b, s). That hides when data loads, when the view is built and where the activity or resources come from. It also keeps the fragment out of step with the other fragments that are being brought onto the standard Android names. The fragment should keep behaving exactly as it does now: reloading on resume, resetting to the current year when its view is created, opening the day panel on date selection, and falling back to light blue for uncoloured events. It should read as an ordinary support-library fragment that uses the same resource constants as its siblings.

Today CalendarFragment overrides N(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) from BaseFragment. Their bodies show what they are: N() calls super and starts a fresh remote load unless isInactive() says the fragment is closing or detached, so it is the resume hook. c() creates the Handler, so it is the create hook. The three-argument a() inflates LayoutResources.panel_calendar and wires the CalendarPickerView, so it is the view-creation hook. Elsewhere the class reaches the host through b(), which builds the ProgressDialog, gets the support fragment manager and finds android.R.id.content, and through s(), which supplies getColor for the holo_blue_light fallback. Every one of these is an unclear name for a standard Fragment member.

I want these to become onResume, onCreate, onCreateView, getActivity and getResources. The sibling fragments (ErrorFragment, CalendarDayPanel, MapFragment) are moving the same way, and a BaseFragment subclass has to override by whatever name its base actually declares. A partial rename would break the override chain, so this fragment moves together with them. I keep the @Override annotations so the compiler confirms each hook still binds.

One rename has a knock-on. The fragment calls getContext() for its form context, once to build the ViewContextLauncher and once for getPresenter(getEventList().getSource()) on date selection. On a properly named support Fragment, getContext() is the framework method returning an android Context, so the project's accessor has to be called getFormContext() to avoid shadowing it. The launcher constructor probably wants a WorkbenchActivityLauncher rather than whatever getFormContext() is declared to return, so I cast there and import that type. I prefer the cast to widening the ViewContextLauncher constructor, because I don't want to change that class's contract here. I still need to check that every host activity really implements WorkbenchActivityLauncher; otherwise onCreateView throws.

The resource imports also change. LayoutResources and ResourceIds come from nested classes of ResourceTable today. The siblings import them directly from the resources package, so this fragment should too. That only moves the import lines and leaves the constants panel_calendar and calendar_view alone. I am not touching the date-selected callback a(Date), the n and u fragment-manager types, or the chain of mFragmentTransaction.a(...) calls. Those names are unclear too, but renaming them belongs with whatever change brings in the matching listener and transaction types.

Behaviour should not move at all. onPreExecute still shows "Loading calendar data..." and puts the year controls into DisplayState.loading. onCreateView still resets to the current year. The day panel is still added over the content view with transition 4097, tag "dayView" and a null back-stack name. A colour of -1 still falls back to holo_blue_light. getActivity() can return null once the fragment is detached. The code guarded against that only through isInactive() in the resume path before, and the same guard remains, so I am not adding or removing null handling.

A test should pin down a few things. Resuming an active fragment triggers a load, and resuming an inactive one does not. onCreateView yields a view whose calendar_view is a CalendarPickerView with this fragment as its date listener. Selecting a date adds a fragment tagged "dayView" and pushes it on the back stack. An event with colour -1 becomes a CalendarEvent carrying the holo_blue_light colour. It is also worth a compile-level check that no call to getContext() intended for the form context survives anywhere in the fragment hierarchy.